When a user taps confirm in the phone login dialog, the second step is shown on a static fragment manager that is set only when the dialog is created through its factory. If that manager is stale or unset, the next step fails to appear or shows on the wrong host. The confirm action should reliably show the second dialog wherever the first one currently lives.

Right now the dialog_phone_determine branch calls DialogPhoneLoginTwo.newInstance().show(fragmentManager, null) and then dismisses itself. That fragmentManager is a static field written only by newInstance. If the dialog is restored by the framework, for example after recreation, newInstance never runs, so the field can be null or can point at a manager from a destroyed host. Being static, it can also outlive its activity. So confirm depends on how the dialog was created rather than on where it is attached.

I'll switch that call to getFragmentManager(), the manager this dialog is attached to. It is valid whenever the click can happen. I'll keep the null tag and the show-before-dismiss order, and update the field's doc comment so it no longer says confirm relies on newInstance. The static field stays for now because newInstance still sets it. Whether anything else still reads it needs a look. A test should recreate the dialog without newInstance, tap confirm, and check that the second dialog appears on the same manager and the first one is dismissed.